The pay view code sets gravity, text-size units and visibility with bare integers: 17 for gravity, 1 as the first argument of setTextSize, and 0 or 8 for setVisibility. A reader has to remember what each number means in the Android API. That slows review and makes mistakes easy to miss, for example 16 against 17 for gravity. The goal is for these calls to say what they mean in the header view and the related pay views, with no change at all to how the screens look or behave.

Today the header view builds its back button and title with setTextSize(1, 13.3F) and setTextSize(1, 16.0F), and it centres both with setGravity(17). updateTitleVisibility hides titleText with setVisibility(8), and the title setter shows it again with setVisibility(0). These are the values of the framework constants. TypedValue.COMPLEX_UNIT_DIP is 1, Gravity.CENTER is 17, View.GONE is 8 and View.VISIBLE is 0. So the behaviour is right and only the intent is hidden. I plan to swap each literal for its named constant and import TypedValue and Gravity. View is already imported.

I could also add local constants or a small helper for "dp text size" or "centered". I am not doing that. The framework names are already standard and known to any Android reader, and a helper only adds another layer to look up. Other literals stay as they are for now, such as setTextColor(-1), setArrangement(65282), the layout-param -1/-2 values and the resource ids. They are colours, custom values or sizes that need more care, and they go past what this pass is about. The same substitution goes into the sibling views, PayResponseContent, ProgressView, PaySMSVerifyBox and PayPopupCreditInfo, so the package reads the same throughout. Each value needs its own check there. PayPopupCreditInfo uses 16, which is Gravity.CENTER_VERTICAL and not CENTER, and PaySMSVerifyBox's input type 2 is InputType.TYPE_CLASS_NUMBER.

Since each constant has the same value as the literal it replaces, the compiled calls come out the same. What matters is getting each mapping right and not touching any logic. A check only needs to confirm that the header still hides and shows its title the same way in updateTitleVisibility and the title setter. It should also confirm that the button and title text keep their dp sizes and centring.